The audio dispatch tests never check a dispatch that mixes a key taking a fixed number of words with a key taking the whole transcript (-1) across several utterances. Both kinds of key should fire on the same utterance, each with its own text.

The test builds one dispatch with "world" at 0 and "back" at 2. It expects "world:" with empty text and "back:back cancel" from a single utterance. A second dispatch holds only "cancel" at -1. After "hello world" and then "call me back cancel" at offset 10, it yields the text accumulated over both utterances. No dispatch checks the two kinds of key side by side. That is the risky case: the whole-transcript key probably needs text kept from earlier utterances, while the fixed-count key should count words only from where its key matched.

I am adding "back" at 2 to the second dispatch, so it holds both kinds of key, and repeating the same two utterances. The test should pin three things. Both matches are raised on the second utterance, in key order. The "back" text stays "back cancel" even though earlier text is retained. The "cancel" text still spans "hello world call me back cancel". If this fails, the dispatch code that slices text per key needs a look.